On the classify list screen, tapping a category title scrolls the product grid instead of the title list. Also, when a category returns no products, the grid keeps showing the previous category's items. Titles should scroll to the tapped entry, and an empty category should show an empty grid.

The title adapter's click listener marks the tapped position as selected, but then calls smoothScrollToPosition on rvClassifyListProduct. That position is an index into the titles, so the product grid jumps to an unrelated row while the title list never brings the selection into view. The listener belongs to the titles list, so the scroll should target rvClassifyListTitles.

In onBackClassifyProductListData, the grid is only updated when rs is non-null and its size is greater than DEFAULT_SIZE. Any other result leaves the old category's products on screen, and the comment there describes that as the behaviour. I'll add an else branch that sets an empty list, which covers both null and too-small results. It still needs a check that ArrayList is imported. I'll also update the comment. A test should tap a title and check the titles list scrolls. It should also load products for one category, then return null or an empty list for another, and confirm the grid ends up empty.